The nearby-places code still depends on our in-house async and utility types: result consumers, cancellables, deferreds, and the old geo math and logger helpers. The rest of the app is moving to RxJava. The nearby loader and its result callback should plug straight into RxJava's Single and Consumer plumbing, with the current sorting and loading behaviour kept unchanged.

NearbyResultCallback currently implements our own ResultConsumer and receives results through onNearbyResult. It treats a null list as empty and sorts places by their truncated int distance from owner.searchLocation, using GeoMath.distance. The loader now builds its request chain from Single (doOnSuccess, onErrorResumeNext) and keeps the request as a Disposable. For that to work, the callback has to be an io.reactivex.functions.Consumer so it can go straight into subscribe. I am renaming the method to accept rather than wrapping the old interface in an adapter, because an adapter would keep a type alive that we are trying to remove. The distance helper is moving to GeoUtils, so the comparator changes with it. NearbyAddress makes the same switch.

The behaviour must stay exactly the same. Null still becomes an empty list. Places in the same whole distance unit still compare equal, which matters because Collections.sort is stable. A test should feed accept a null list and also a list with ties, then check that the order and the empty-list case hold. NearbyPlacesLoader's isLoading also needs checking now that it relies on isDisposed instead of isCancelled.